When the main screen is recreated, for example on a rotation, it currently throws away all saved state to avoid a stale tab staying visible under the new one. It should keep its state and still end up showing exactly one tab, and within the order tab exactly one sub-tab. The old screen and its old tab fragments must no longer receive events. The tests should check all of this together in the recreation test.

Today MainActivity calls super.onCreate(null), so no fragment is restored. The tab fields start null, and setTabSelection adds fresh fragments. That hides the duplicate-tab problem, but it drops every restored fragment's state. The better fix is to let the activity restore normally and have init look up the restored tabs by tag. setTabSelection then hides and shows them instead of adding a second copy. That means each transaction.add needs a tag, and init has to assign the fields from findFragmentByTag before initView runs setTabSelection(1). I should probably confirm that the hiding path treats a restored, non-null tab like one it created itself. Otherwise an old tab could stay visible.

On the test side, the recreation assertions are split today. The interview-jobs test checks that the old MainActivity is unregistered from EventBus and that one top-level fragment is visible. The separate recreation test checks the old fragments and the order sub-tabs. I want all of it in the single recreation test, renamed to say what it now covers. After main.recreate() and Host.settle(), that test should assert four things: the old activity is off the bus, each old fragment is off the bus, exactly one non-hidden top-level fragment exists, and exactly one non-hidden child remains in OrderFragment. The count of top-level fragments assumes only tab fragments live in that manager. The interview-jobs test then goes straight on to the foreground version check.